The widget's pause and resume buttons, and other in-app broadcasts such as split changes and trip resumes, send intents that name only an action and are not tied to our app. They should reach our own receivers reliably on current Android versions.

Right now every CalleVelIntent is built from an action string alone, so the intents are implicit. For the widget this matters most. The pause and resume PendingIntents go out through PendingIntent.getBroadcast with FLAG_IMMUTABLE. Newer platforms probably restrict or drop implicit broadcasts to manifest receivers, so the taps may never arrive. I want the intent scoped to our package. I could call setPackage at each call site. Putting it in the CalleVelIntent constructor by passing a Context is better, because every caller then has to supply one and no site can be missed.

Most callers already have a context. The presenter's local broadcast and the widget both pass theirs. SplitPointConsumer has none, so it uses CalleVelApplication.getCallevelApplication(). I still need to check that the singleton is set before any points are consumed. Other constructions elsewhere will need the same update. A test should confirm that built intents carry the app's package and that a widget tap actually delivers pause and resume.